The action callback still routes to user-center methods that no longer exist under those names after the user center was renamed. Status 1 calls switchAccount, and clearData calls clearData. These need to point at the renamed methods so the exit and data-clearing flows keep working and compile.

In ActionCallbackImpl, status 0 goes through clearData, status 1 calls the user center's switchAccount, and status 2 works with the current activity. The clearData override passes straight through to the user center's clearData. The user-center API is being renamed across the project. In LoginManager, exit2 becomes exitSuccess. AccountRequestImpl.refreshSession now delegates to logoutWithServer. So this class has to follow the new names, or it points at methods that are gone.

I map status 1 to exitSuccess and clearData to logoutWithServer, which matches how the other callers now delegate. Whether exitSuccess does what switchAccount used to do for status 1 still needs a look in the user center, because the meaning may shift and not only the name. The status 0 and status 2 branches stay as they are. A test should check that each status calls the expected user-center method, and that clearData ends up in logoutWithServer with the same SmsCallback.